The `getTariffs` operation on `ProtectedAmigoOperations` takes `carrierCode` and `region`, but tariffs need to be looked up by the device's `serialNumber` and `deviceId` alongside `partnerName`. Callers currently cannot pass the identifiers that the tariff lookup actually needs.

Today `getTariffs(partnerName, carrierCode, region)` returns a `CacheSingle<List<Tariff>>` filtered by carrier and region. What is needed is filtering by `serialNumber` and `deviceId`. I am replacing those two nullable string parameters in the interface rather than adding an overload. All three stay `String?`, and the return type does not change. Every implementation has to follow. `ProtectedAmigoOperations_LazyWrappable` forwards the arguments to its delegate. The concrete implementation, which probably builds the query parameters, still needs a look so that it sends the new keys.

The main risk is that the old and new parameters have the same type and arity. Any positional call site would still compile while passing a carrier code as a serial number. So I have to check every caller and preferably use named arguments. The wrappers get the same care, since they forward positionally, and the historian wrapper already carries a note about this hazard. A test should check that `serialNumber` and `deviceId` reach the delegate and the request in the right slots, not swapped.